The home feed tests cover loading the index and opening the store list from the navigation row. Nothing covers the mother-and-infant shopping list screen. Tapping a list row there should open that list's detail page for the correct list. Without a test, a regression would go unnoticed: the tap could do nothing, or open the wrong list. We want that flow covered alongside the other home-feed checks.

The home feed test class has one scenario today. It refreshes the home index, clicks the first nav item via its adapter view's ll_nav, and follows to StoreListActivity, waiting for "商家列表". The mother-infant list screen is reached by the ybs://inventory/list/ deep link with a stage_id. Tapping a row should start ShoppingListDetailActivity with an inventory_id extra, but no test checks that. I'll add a second test to the same class rather than a new one, since this is still a home-tab flow. I'll also extend the class doc comment to mention it.

I'll open the screen directly with openLink("ybs://inventory/list/?stage_id=2", MotherInfantListActivity.class) rather than navigating from the home fragment. That keeps the test independent of the home index contents. Then clickText on the row titled "孕中期好物" and followTo the detail activity with the same 10000 timeout the store test uses. Checking only that the detail screen opens would miss a wrong-row or missing-id bug. So the test asserts that the intent's inventory_id extra equals "2", which is probably that row's id in the fixture data. I still need to confirm the fixture does return that title with id 2, and that the extra is a String rather than an int.